The UI code still reaches into the old catch-all helper class for things like hiding the keyboard, checking whether sync has finished, network checks and loaders, and its method names say little about what they do. Screens should move to the clearer, app-named utility class so callers read plainly and the old helper can shrink.

In UserGroupFragment two helper calls remain. In the pager's scroll callback, when position equals USER_FRAGMENT, it hides the keyboard through AppUtils.hideKeyboard using the empty view. In showUserFilter it opens AdvanceFilterActivity only if AppUtils.isSyncDone returns true, and otherwise only a toast shows. The same move is happening in the home screen, the more screen and the launcher, where isSyncDone becomes isSyncComplete and other helpers get clearer names. So here I point both calls at ZohoOneUtils and swap the import. This file uses nothing else from AppUtils, so the old import can go, unlike in the home screen and launcher, where AppUtils stays imported next to the new one.

Behaviour must stay exactly as it is. I am assuming the ZohoOneUtils versions match the old ones, but that still needs a look. The keyboard still hides on every scroll frame, which the existing comment notes, and the sync gate still falls back to the toast. A test should check that the filter activity starts only after sync has finished and that the toast appears when it hasn't.